Parsing article metadata from the web view's JavaScript bridge no longer compiles: the builder calls for id, bookmark state, share URL and share title do not match the builder's current setter names. Bookmark and share actions need this metadata, so the parsing has to build again.

Today parseMetadata reads the bridge message as JSON and chains id, bookmarked, shareUrl and shareTitle on WebLinkMetadata.newBuilder(). Those look like the bare property-style names, while the builder probably uses setter-style names now. That fits some of the other bindings in this update, which move to m-prefixed fields and setters. The fix is to call setId, setBookmark, setShareUrl and setShareTitle. I keep the reads as they are: getString("id") still throws JSONException when the id is missing, and optBoolean and optString still fall back to false and empty strings. A shim on the builder that kept the old names is another option, but I would rather match the one real API than keep aliases.

Two things still need a look. The boolean setter is setBookmark, not setBookmarked, so I should check the builder for the exact name. I should also check that toAbsoluteUrl copes with the empty string optString returns when shareUrl is absent. A test should feed in a full message and one with only an id, then check that each field lands in the built metadata.